On the connector activation screen, the serial-number prefix and the heavy-duty serial-number prefix come from saved preferences. Those values are probably empty or stale unless something wrote them earlier, so the screen can judge an entered serial number against the wrong prefix. Both prefixes should come from the device's configured properties, so activation behaves consistently from the first run.

In onCreate, ActivateJointActivity fills venderCode, serialNo_Prefix and heavydutySerialNoPrefix from preferManager. The two prefixes are really fixed properties of the device or product. Keeping them in preferences only works if some other code copies them there first, and I can't rely on that ordering, for example on a fresh install. PhysicsCommonUtils.getProperty(mContext, key) already reads configured properties by key. I'll use it with the same key names, "serialNo_Prefix" and "heavyduty_serialNo_Prefix", which keeps the change small and avoids adding another sync step into preferences. venderCode stays on preferManager, since its comment says the stored preference is what gets sent with the request.

I still need to check what getProperty returns for a missing key, probably null or an empty string, and make sure the later code that uses these fields handles that. I also want to check whether anything still writes the prefixes into preferences and now has no purpose. A test should confirm the fields match the configured property values even when preferences are empty.